The generated data binding classes, SettingFragmentBindingImpl among them, are written against helpers with unclear names: a1.a_2, z0.h_2 with h_2.N, and methods O(), J() and K(). They do not use the data binding library's own API. This makes them hard to read and ties them to classes nobody recognises. They should build and behave against androidx.databinding directly. Behaviour stays the same: views map into the same slots, the binding is tagged on its root, and a rebind is requested on construction.

Right now the public constructor fills the bindings array with h_2.N(view, 34, sViewsWithIds). That is 34 slots: the 33 table entries plus the root at slot 0. The private constructor clears the plain tag on the root ConstraintLayout and tags the view under a_2.dataBinding. It then sets mDirtyFlags to 1 under the lock and calls O(). The overrides J() and K() clear the flags and report whether any bit is still set. These look like ViewDataBinding's mapBindings, R.id.dataBinding, requestRebind, executeBindings and hasPendingBindings under other names. Keeping the odd names means the subclass probably doesn't line up with the real abstract methods of ViewDataBinding, and every reader has to guess what N or K means.

I'll import androidx.databinding.ViewDataBinding and androidx.databinding.library.R and use the library names directly. I won't keep a_2 and h_2 as thin wrappers, because that would only keep the confusion alive. The slot count, the casts, the order of tag, then dirty flag, then rebind, and the locking all stay as they are. The same rename has to happen in every sibling binding: ItemLanguage, ItemOutputPath, FragmentAbort, MiniPlayer, FragmentDownload and ItemTask. Other callers of the old helpers still need a look. The comments that still say J() and K() should probably be reworded. A test should inflate the layout and check that the root's dataBinding tag returns this binding. It should also check that hasPendingBindings is true right after construction and false once bindings have executed.